Each ad placement's config is created once, when the enum constant loads, so it survives when the app object is replaced, for example between tests. The slot holder is already rebuilt for a new app object. Config state should also reset with it, so a fresh app starts clean.

Today AdPlacement keeps a final PlacementConfig that is built in the field initializer. Since enum constants live as long as the class, that config is shared by every app object the process ever sees. The AdSlotHolder is different. getAd() already compares ad.host with AdManager.getInstance() and makes a new holder when they differ. So after a restart, such as a new Robolectric test building a fresh app, the holder is new but the config still holds whatever the previous run left in it.

I'll make config non-final and create it inside getAd(), in the same branch that rebuilds the holder. getConfig() will call getAd() first so the config always matches the current app. That keeps it under the same synchronized lock.

The other option is a separate host check for config, but tying both to one condition keeps them in step. Anyone reading the public config field directly may see null or a stale value. Those callers probably need a look and should go through getConfig(). A test should check that a new app object gets a new config.